When the order-grab list request comes back with STATUS_CODE 0 (server error) or 15 (missing parameters), or the JSON can't be parsed, the fragment never learns that the load finished. It only logs, so the list's loading state never ends and the user gets no failure feedback. These outcomes should end the load as a failure, the same way a network error does.

In OrderListResponseListener.handleResponse, only STATUS_CODE 1 hands data back to the fragment. Case 0 logs RESULT_MSG, case 15 logs "lack params!", and a JSONException is logged in the catch. None of these calls back into the fragment, so whatever is waiting on the load result is left hanging. The fragment probably already has an onLoadError(VolleyError) path that the Volley error listener uses. Sending these outcomes through it, with a VolleyError built from RESULT_MSG, from "lack params!", or from the caught exception, reuses the existing failure handling. It avoids adding a separate status-code callback. The same gap exists in the sibling listeners (OrdersListResponseListener, IntegralListResponseListener, BonusListResponseListener, RankingResponseListener, ConsultantListResponseListener), and they get the identical treatment.

Edge cases need care. In case 0 the getString("RESULT_MSG") call can itself throw. It then lands in the catch, which still reports an error, so the fragment is notified exactly once. I leave case 16 (forced re-login) alone because it leaves the screen, and other unlisted codes are not touched. I should check that onLoadError is reachable from the listener and tolerates being called after the fragment is detached. A test should feed responses with codes 0 and 15, and one missing STATUS_CODE. It should assert onLoadError is called once with the expected message, and that code 1 still delivers data without reporting an error.